Tests that wait on work the main looper runs after a delay time out. The shared wait helper only runs messages that are already due and never moves the looper's clock. A video player that prepares after a delay therefore never starts playing. Waiting should let delayed work fire.

Today the `await` helper loops for up to ten seconds. Each pass checks the condition, calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks due at the current simulated time, and that time never moves. The video player's `startPrepare` posts its real prepare via `postDelayed` with `AppConfig.prepareDelay`, so that runnable never comes due. A test waiting for `CURRENT_STATE_PLAYING` just times out. The new floating-window test in `SearchActivityTest` waits on exactly that.

I'll switch to `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep, so the simulated clock advances roughly in step with real time. I'll also update the javadoc and import `Duration`. I'm not jumping straight to the next scheduled task: that would race simulated time far ahead and skew anything that depends on elapsed time, like the playback position the test checks. Small drift between the two clocks is acceptable. Existing callers still get due tasks run, since `idleFor` runs those as well.